On the settings screen, a recycled row can keep the previous row's state. A text row with no badge may still show the badge of the row it replaced. Binding a switch row can flip the new row's switch and report a toggle the user never made, which changes a saved preference. Each row should show only its own state.

In onBindViewHolder, the text branch makes the badge visible when "value" parses to true. Nothing hides it otherwise, so a holder that last showed 关于 with its badge keeps the badge when it is reused for a row like 重置教务系统密码. The switch branch calls setChecked while the holder still has the listener from its earlier row. When the old and new states differ, that listener fires for the old row, so a toggle is reported on behalf of the wrong setting and may rewrite its preference, such as colorBackground.

The fix is to set the badge in both directions, GONE in the else case. The switch's listener is cleared with setOnCheckedChangeListener(null) before setChecked, and the existing code attaches the current row's listener afterwards. I prefer this to checking inside the listener whether the change came from the user, because the bind then fires nothing at all. A test should rebind a badged holder and a checked switch holder to other positions. It should assert that the badge is GONE, that the switch shows the new row's value, and that the stored preference is unchanged.